The start test can't check what the game shows before the player answers the permission prompt. The shared launch helper both starts MainActivity and grants its request in one step, so a test has no way to inspect the request or the screen in between. It also always answers with request code 1, whatever code the activity used. Separately, toast checks after a tap can read a toast left over from an earlier action. Tests should be able to grant a captured request on their own, and each toast check should see only the toasts from its own tap.

Right now startApp in AppTestBase builds MainActivity through an ActivityController and reads the last requested permissions. It grants them on the shadow application and calls onRequestPermissionsResult with a hard-coded request code of 1, all inside one method. A test like StartTest, which wants to assert which permissions were asked for, that the SDK opens its own PermissionActivity, and that the content view stays empty until the answer, has no way to stop between the request and the grant. Reusing the hard-coded 1 would also be wrong if the activity's code ever differs.

I'll split the answering half into a protected grant method that takes a ShadowActivity.PermissionsRequest. It grants request.requestedPermissions, builds an all-PERMISSION_GRANTED results array of the same length, passes request.requestCode through, and then settles. startApp becomes launch plus grant of getLastRequestedPermission, so existing callers behave as before apart from the request code. StartTest can launch MainActivity itself, make its assertions, and call grant with the request it captured. The ActivityController import goes away and ShadowActivity comes in.

For toasts, I'll reset ShadowToast at the start of tap, after the double-tap sleep and before performClick. That way a toast check reads only what that tap produced. Actions that aren't taps, such as PlayerServicesTest scrolling to the bottom before checking "数据已加载完", have to reset on their own. Other tests that read toasts probably need a look too, in case they relied on toasts from before a tap.